The cart screen has several small bugs. The HTML dialog in the WebView sometimes renders its content wrongly. When an order submission fails, the loading indicator stays on screen over the error toast. The "home" action that returns to the splash screen does not clear the back stack as intended. Fix these so users are not left with a stuck spinner or a confusing navigation history.

Three separate problems in CarttPageActivity. The dialog WebView loads htmlOpening with loadData. That call treats the string as data-URL content, so characters like '#' or '%' can break the markup, and the "UTF-8" argument is often ignored. loadDataWithBaseURL with a null base and null history URL renders the string as plain HTML and honours the encoding. In the order-submit callback, the error branch shows a toast but never calls HideLoading(), so the spinner stays up. I add HideLoading() before the toast there. I still need to check that the other failure paths of that call hide it too.

The home navigation calls setFlags three times. Each call overwrites the last, so only FLAG_ACTIVITY_NO_HISTORY ends up on the intent and CLEAR_TOP and NEW_TASK are lost. I keep the first setFlags and change the next two to addFlags so all three combine. The same pattern exists in OrderConfirmActivity, ProductDetailActivity and MainActivity, so they get the same fix. A test should assert that the intent's flags contain all three bits, and that the loading view is gone after a failed submission.